On the reimbursement claims tab, resetting the filter drawer does not fully clear a date filter that was picked earlier. After choosing a creation time in the filter, confirming, then reopening the filter, tapping Reset and confirming again, the list still stays narrowed by the old date, and claims like "May inspections" remain hidden. Reset should return the list to its unfiltered state, date range included, so users can get back to all their claims without leaving the screen.

The filter dialog's reset path clears the applicant text, sets timeLongStr and timeStr to null, and resets the status adapter by selecting -1, which matches none of the codes 0–4. It does not touch startTime and endTime. Those two fields probably feed the query when the filter is confirmed, so after a reset the old date range still goes out with the request even though the visible date text is gone. The fix is to null startTime and endTime alongside the other time fields in the reset logic, keeping reset as the single place that returns every filter field to empty. Anywhere else these fields get built or read still needs a look to confirm nothing else holds the range.

I want a UI test in the reimbursement test class that follows the real flow. It opens the drawer from isil_more on the ReimbursementFragment. It finds the drawer dialog in the fragment's child FragmentManager by the tag "TAG_InspectionDrawLayoutDialogFragment", taps tv_create_time, confirms the nested date dialog tagged "ReimbursementDrawLayoutDialogFragment", confirms the drawer, and waits until "May inspections" disappears. Then it reopens the drawer, taps tv_reset and tv_confirm, and waits for "May inspections" to come back.

A small tap helper that pauses between taps, calls performClick, and idles keeps the sequence from racing the dialogs. The drawer view is looked up again after reopening, because the dialog is a new instance. What the test pins down is that the list is restored after a reset, not that the date text is blank.